In the ad loaders, the paid-event handler names its AdValue parameter `it`. That reads like a lambda's implicit argument and is confusing in a named function. The NativeAdManager also names its connection-info MMKV handle `receptorInfo`, which is unclear. Give these clearer names and keep behaviour unchanged.

Right now onPaidEvent in AdmobNativeAdLoader takes a parameter called `it`. When mNativeAdBean.isConnected is true, it passes `it.valueMicros` and `it.currencyCode` to AdRevenueReporter.report. It also passes `it` along with the bean's adId, adFormat, serverIp and userCountry to ConfigRepository.reportAdValue. The name was probably kept when a lambda body was moved out into a method. Inside a named function, `it` looks like an implicit lambda parameter, and a reader can mistake its scope. I am renaming it to `adValue`, after its type. The alternative is to turn the handler back into an inline lambda, but that would undo the extraction and the comment about connected-only reporting that sits with it.

InterstitialAdLoader has the same handler with the same problem, so it gets the same rename to keep the two in sync. In NativeAdManager, the `vpn_connection_info` MMKV handle is called `receptorInfo`. I am renaming it to `connectionInfo` to match what it holds. All of these are local renames, so the isConnected gating and the reported values stay exactly as they are. Nothing new needs testing beyond a build and a check that revenue is still reported only for connected requests.